CameraActivity still pulls its directory, picture-scaling and base64 helpers from the account support module's own utility packages (base.utils and tools). The shared base library under fxc.open.base.tools is meant to be the one home for these helpers. Keeping two copies means behaviour can drift and the support module stays tied to code that should be retired. The camera screen should rely only on the shared base tools and should behave exactly as it does today. That covers the photo directory, the 500×500 preview and the "data:image/jpg;base64," preview strings.

Right now CameraActivity mixes sources. BitmapUtils comes from com.jalvirex.fxc.open.base.tools. DirectoryLoader, ImageUtil and PictureUtils come from the support_v3 account module. In onCreate, PATH is built from the first entry of DirectoryLoader.getExtSDCardPaths() plus "/opensdk". In the capture callbacks, base64Str is produced by ImageUtil.bitmapToBase64. One path encodes PictureUtils.getSmallBitmap(filepath, 500, 500). The other encodes the loaded bitmap before compression, inside a try/catch that only logs. Both prefix the result with the data URI.

My plan is to point every one of these calls at the fxc.open.base.tools versions. I won't keep thin wrappers in the support module, because the wrappers are the duplication I'm trying to get rid of. The shared DirectoryLoader.getExtSDCardPaths takes a Context, so I pass `this`. That suggests the shared version may resolve storage through the Context instead of a static lookup, so the first entry it returns could be a different path. I need to check that against the old implementation.

Base64 encoding moves onto BitmapUtils.bitmapToBase64, which I'm assuming exists there. I also need to confirm that its encoding flags, JPEG quality and null handling match ImageUtil. If they don't, the data-URI strings sent to the H5 side could change, for example by gaining line breaks. The comment warns that get(0) throws on an empty list, and that is still true. I still need to check whether the shared loader can return an empty list where the old one didn't.

Other classes probably still import the old helpers, so I'll search for them before deleting anything. Tests should pin down three things. First, PATH ends in "/opensdk" under the first reported storage path. Second, both capture paths produce a string starting with "data:image/jpg;base64," that decodes back to a valid image. Third, the small-bitmap path respects the 500×500 bound.